The "Focus" page's left tab, for followed goods, shows nothing. Only the shop list is ever set up, even though the page is meant to open with that goods tab visible and the shop list hidden. The tab should show the goods the user follows, not their own goods, so that the page is usable from the moment it opens.

Right now MainFocusFrag declares mGoodsFrg as a MyGoodsFrg, but the setup transaction only creates and adds mShopFrg through ShangHuFrg.build(). The following code is meant to hide the shop fragment and show the left tab's content. Since mGoodsFrg is never created, that content is empty, and any show or hide call on it probably hits a null. There is a second problem: MyGoodsFrg is the wrong list for this screen. It is probably the user's own goods, not the ones they follow. So I am creating a dedicated MyFocusGoodsFrg and retyping the field to it. It gets added to R.id.layout_content in the same transaction as the shop fragment, tagged with its simple class name like ShangHuFrg.

I still need to look at the onClick tab switching to confirm it shows and hides mGoodsFrg against mShopFrg correctly. Adding both on every view creation could also duplicate fragments after the page is recreated, so I should check whether finding them by tag first is needed. A test should pin down three things: the page opens with the followed-goods list visible and the shop list hidden, switching tabs swaps them, and nothing crashes on open.